The enemy animators are inconsistent about where their attacks land. Some aim shots at the owner's `target`, another at `smoothValue`, and another at the stage edge. Enemies should all aim at the same HUD/temple point. The owner's per-frame idle hook should also be renamed `snapToPosition`, so the animators agree.

SwayAnimator, on each idle frame step, calls owner.onIdleFrame(). When its attack finishes, it spawns a TwoPhaseEffect from the enemy's offset point (x + spare5, y + spare6). The effect aims at owner.target.offset - 33 and owner.target.minimum - 20. The sibling animators aim through differently named fields: target in some, smoothValue in MonsterAnimation, and the stage width in SpriteAnimator2. With that many names, it is easy for one enemy type to aim at the wrong object. I am unifying on owner.hud, the object the effects are meant to fly toward. The idle hook becomes snapToPosition, which says what it does.

I am keeping SwayAnimator's -33/-20 adjustment, because it is specific to this effect's sprite and should not be flattened to match the others. The owner class has to expose a hud field and a snapToPosition method. The old names need removing or aliasing. That touches files I still need to look at. A test should check that the TwoPhaseEffect's configured target equals hud.offset - 33 and hud.minimum - 20. It should also check that snapToPosition runs on each idle frame step.